The app's version number is typed by hand in several places as "3.5.4" and 199. Every release needs these edited manually, and they drift from the real build. Analytics, the system repository and the stored last-opened version should all report the actual version of the running build.

Right now the Analytics object sends the "Mobile App Version" super-property as the literal "Android version: 3.5.4 build: 199". SystemRepository returns 199 from currentAppVersionCode and "3.5.4 (199)" from currentAppVersionFullString. Its comment asks maintainers to keep the two in sync by hand. AppVersioningStore writes the constant 199 as the last opened version. Any release that bumps the version in the build config but misses one of these spots reports stale data. That also breaks whatever compares lastSignedInAppVersion against currentAppVersionCode.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those everywhere instead of adding a shared constant that would still need editing. This also makes the sync comment obsolete. The string formats stay the same, so analytics dashboards and any parsing of the full string keep working. A test should check that currentAppVersionCode equals BuildConfig.VERSION_CODE, and that the full string and the analytics value embed the name and code in their existing formats.